The screen width and height that Android reports to Flutter are meant to be in scaled units, so a larger user font setting should give smaller values. Today changing the system font size probably has no effect on them, so layouts that depend on these values ignore the user's text-size preference.

In the getScreenWidth and getScreenHeight handlers, I fill a fresh DisplayMetrics from windowManager.defaultDisplay and divide its pixel count by that same object's scaledDensity. Metrics taken straight from the display probably don't include the font scale from the resource configuration, so the "scaled" value works out the same as a plain dp value. The comment there already says a larger font setting should lower the result. resources.displayMetrics.scaledDensity is the value that should carry the font scale. I could multiply density by resources.configuration.fontScale myself, but using the resources' scaledDensity is simpler and relies on what the framework already computes.

I keep the pixel counts from the display metrics. Only the divisor changes, so the widths and heights in pixels don't move. Both handlers need the same fix. A test should set the qualifiers w411dp-h891dp-420dpi and a font scale of 1.5, then expect 1078 and 2338 pixels divided by 3.9375 (2.625 × 1.5) for width and height.